The reader drawer tests stop short in two places. The test that opens the account screen from the reader never checks that a decode request actually reached the server. The log-paging test only covers the first page and the "已是第一页" toast. Forward paging, the last-page limit and paging back are untested, so regressions there would slip through.

In the reader test, the account flow ends by checking the person's birth date, that the screen is a UserinfoActivity, and that read_bt is enabled. It never confirms that the decode server saw the request. Decoding probably runs off the main thread, so counting immediately could race. I'll wait with AppHost.waitFor until decodeServer.records holds exactly one entry, which also catches a duplicate request.

The log test clicks page_up on the first page and expects "已是第一页". I'll extend the walk from there. page_down should show the second page. Two more page_down clicks should end on the toast "已是最后一页". I'm inferring there are three pages, though the `first` and `second` values are what I compare against, so the fixture's page count still needs a check. Then page_up twice should show `second` and then `first` again, proving backward paging works after hitting the end. The delete-log step afterward stays as it is.